The address chooser dialog keeps its address-search view model in a field called `formState` and its store-name view model in a field called `navigator`. Neither name fits the type it holds. "navigator" especially suggests a navigation helper when the field is really a `StoreNameViewModel`. Anyone reading the observers, the validation calls or the injector has to stop and check the types to learn what these fields are. The fields, the injector's providers, its parameters and its per-field inject methods should all be named for what they hold, with no change in behaviour.

The members injector for `AddressChooserDialog` holds five providers. It gets each one in `injectMembers` and assigns it to a package-visible field on the dialog through a static inject method. Two of those fields have misleading names. `formState` is typed `AddressSearchViewModel`, and the dialog uses it for the `landmark`, `addressLine` and `addressResult` LiveData and for `validateFields()`. `navigator` is typed `StoreNameViewModel`, and the injector's own comment says it is stored but never read in the dialog. The names no longer describe the objects, which is what makes the code hard to follow.

I will rename both fields after their types, `addressSearchViewModel` and `storeNameViewModel`, and carry those names through the injector. That covers the provider fields, the constructor parameters, the calls in `injectMembers`, and the static methods, which become `injectAddressSearchViewModel` and `injectStoreNameViewModel`. Injector method names are conventionally derived from field names, so keeping `injectFormState` while the field is `addressSearchViewModel` would bring the confusion back in a different place. I considered renaming only the dialog fields and leaving the injector alone, but that splits the naming across the two files.

`messenger` and `textChangeBinder` have the same problem: an `AppDialogHelper` called messenger, a `ThemeViewHelper` called textChangeBinder. I am leaving them as they are for now to keep this change small, and they probably deserve their own pass later. I will only reword the javadoc on the store-name inject method so it refers to the new name. Its statement that the field is unused stays as it is. I am not removing the unused field here, because this is a pure rename.

Other code has to change as well. In the dialog, the two field declarations, every use in `setObserver`, `refreshOrderTypeViews` and `syncAddressLineFromInput`, and the `onAttach` comment listing which fields are injected before `super.onAttach` all need the new names. The static inject methods are public, so I still need to search the project for callers of `injectFormState` and `injectNavigator`, such as test components or hand-written injection code, and update them. The constructor's parameter order stays the same, so any factory calling it positionally will keep working.

Since nothing should behave differently, a test only needs to confirm the wiring. After `injectMembers` runs with given providers, `addressSearchViewModel` and `storeNameViewModel` on the instance should be the exact objects those providers returned, and the other three fields should be unchanged. A simple check that the dialog still attaches and registers its observers without a null view model would catch a missed rename at runtime. Compilation itself will catch most of them.